Adding an item to the shopping cart always reports success, even when the row is never written to the database. Callers then act as if the item were saved. The insert methods should report failure whenever the database rejects the row, so that callers can respond to it.

The first insert method builds its ContentValues and calls database.insert inside a try. It ignores the returned row id and falls through to return true, even when an exception was caught. insertItemForBranch returns true right after the insert and false only on an exception. SQLiteDatabase.insert signals failure by returning -1 rather than by throwing, so a constraint violation or similar error still looks like success in both methods. I want each method to return whether the insert result differs from -1. In the first method the fallthrough after the catch must become false, because reaching it means an exception occurred.

Switching to insertOrThrow would also surface errors, but the try/catch blocks already exist and the comparison against -1 is simpler. The Boolean return types stay as they are. Callers that relied on an always-true result, such as UI code that shows "added", probably need a look so they handle false. A test should pin down that a failing insert yields false and a normal one yields true.